The callback names in our HTTP layer are backwards. OkClientHelper delivers the parsed response to ObjectCallback.onError and delivers failures (an exception or error text) to onSuccess. Every screen has to know this and put its real success handling under onError. That is easy to get wrong and misleading to read, and AttentionActivity's comments repeat the inversion. I want onSuccess to receive the parsed body and onError to receive the failure, everywhere ObjectCallback is used. What each screen does on a response or on a failure must stay exactly the same.

Right now the ObjectCallback contract is inverted, and its own doc says so: the parsed body goes to onError and the failure goes to onSuccess. AttentionActivity follows that rule in four callbacks. The unfollow request, the reminder toggle and the private callback class holding a TVUser each read BaseResData under onError and check code 200 there. They show the ResponseMessages toast under onSuccess. The list load reads UserAttentionData under onError and resets load-more to EMPTY first. Its onSuccess shows the empty view when mData is empty. A comment even says that rows come only through onError.

Leaving the names as they are and only writing better docs would keep the trap for every new caller. A second, correctly named interface would leave two conventions side by side. I'd rather fix it at the source. The interface names become onSuccess(fromJson) and onError(text), and the helper's dispatch has to match. I still need to check exactly how OkClientHelper calls into the callback. Then in every implementer I swap the two method bodies under their names rather than edit the logic, so runtime behaviour stays the same. In this file that means moving each body to the other name and updating the comment that mentions onError for rows.

This touches every ObjectCallback implementer. Besides AttentionActivity that includes RecallCallback, MsgSendCallback, RoomServer's token fetch, the feedback, forward, odds, about, search and edit screens, and BattlesFragment. Any one I miss would quietly run its failure path on success, so I have to sweep the whole project. UserDetailsActivity sends both sides to the same action, so a swap there changes nothing. The unchecked casts such as "any as BaseResData" must end up on the success side. If one lands on the failure side, it throws ClassCastException on error text.

A test should drive the helper with a fake parsed BaseResData and check that it reaches onSuccess. For AttentionActivity, a code 200 unfollow or reminder change should update state, and any other code should show its msg. A failure should go to onError. It should show the toast, or the empty view when mData is empty, and it must never attempt the cast.